The Facebook download screen saves videos into the general download folder instead of the folder that the Facebook tab of the gallery reads. A video the user just downloaded therefore does not show up when they tap through to the Facebook gallery. The screen is also built on base classes and HTML-parsing types with unclear names, so it is hard to read and hard to exercise in a test. The Facebook, Instagram and Twitter screens should share one back behaviour, and each download should appear in its own platform's gallery tab.

Today FacebookActivity extends a base class named j_2. Its FetchVideoTask fetches the page through a_2.c(...) cast to c_2, and reads the result as an f_2 document. onPostExecute calls M("meta[property=\"og:video\"]") on that document and b("content") on the last matching i_2 element. It then calls AppSettings.downloadFile with AppSettings.downloadDir. The gallery button puts "Value" = "1" on the intent, which is the Facebook tab. So the tab the user is sent to and the folder the file went into do not match. That mismatch is the visible bug. The fix is to pass AppSettings.facebookGalleryDir as the target folder.

The names j_2, a_2, c_2, f_2 and i_2 are unclear. In practice they stand for an activity base class and a fetch-and-parse HTML API. I am rewriting the class against AppCompatActivity and jsoup. Jsoup.connect(url).get() returns a Document, select(...) returns the matching elements, and Element.attr("content") reads the attribute. Behaviour stays the same, but a reader and a test can now follow it. I could wrap the old calls in helpers, but that would keep the unclear types in the signatures of FetchVideoTask. Changing the AsyncTask type parameters and the public document field to Document is more direct.

The back button uses a Facebook-specific listener today. The Instagram and Twitter screens each have their own version as well. I am moving all three screens to one GalleryBackListener, since their back behaviour should be identical. After opening the gallery, each screen calls AppRater.showInterstitial. I am switching that to AppRater.onScreenOpened so the rater decides what to do when a screen opens, instead of every screen forcing an interstitial. The Instagram and Twitter screens need the same base-class change. Their response callbacks become DisposableObserver with onNext, onError and onComplete, and in GramScreen's onDestroy, responseCallback.dispose() replaces the unclear b_2.d(...) call. Any other callers of the old listeners or of showInterstitial still need a look.

Several edge cases keep their current handling, and I want to leave them as they are. If the fetch throws IOException, document stays null and is returned anyway. onPostExecute then hits a NullPointerException on doc, and its catch absorbs it. Because hideLoading runs before the try, the loading indicator still closes in that case. If no og:video tag matches, element is null and attr throws the NullPointerException that is caught. When several tags match, the last one wins. An empty content value skips the download. The file name is "facebook_" plus System.currentTimeMillis() plus ".mp4". After a download, videoUrl and the link field are both cleared.

The comment on FetchVideoTask says the file goes to AppSettings.downloadDir, so it needs rewording. The inline comment that mentions element.b becomes element.attr.

A Robolectric test can run all of this against a local stub server that serves pages with og:video tags and the matching media files. For Facebook, the test pastes a link to a stub post and lets the main looper run. It waits for the "Downloaded <name>" toast and then checks that the file under AppSettings.facebookGalleryDir has exactly the bytes of the served file. It should also cover a page with no og:video tag: no file is written, the screen does not crash, and loading is hidden. Comparable tests for Instagram and Twitter check that their downloads land in their own gallery folders.